On the profile screen, the back button in the top app bar shows nothing. The IconButton is there and tapping it calls onBack, but users can't see that it exists. Show a standard back arrow that flips for right-to-left layouts and has an accessible label.

Right now the navigationIcon slot of the top app bar in ProfileScreen holds an IconButton whose onClick calls onBack.invoke(), but its content lambda is empty. That gives a tappable area with nothing drawn in it, and screen readers get no content description. The fix is to put a Material Icon inside it. I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the older Filled.ArrowBack so the arrow mirrors in RTL locales.

For the content description I'll use stringResource(R.string.back) instead of a hardcoded literal so it gets localized. I still need to confirm that a "back" string exists in this module's resources and add it if not. The file also needs imports for Icons, the auto-mirrored ArrowBack, material3 Icon and stringResource. I'll also check that the material icons dependency is on the module's classpath. A UI test should find a node with the "back" content description, check it is displayed, and check that clicking it triggers onBack.